On the park-spot search screen, leaving the activity while a search is pending can let timers keep firing after it is destroyed. Re-initialising the timer leaves the old one running. A successful response with no data payload can crash the result handling. Server errors other than "-1" leave stale results with no feedback. Searches should stop on exit, empty payloads should clear the list, and error codes should show an error state.

Right now initTimer simply assigns a fresh Timer to the field. Any earlier Timer keeps its scheduled tasks alive, and there is no onDestroy override, so nothing cancels the timer when the activity goes away. Its tasks probably go on to touch views or start requests on a dead activity. I'll cancel the existing timer inside initTimer before replacing it. I'll also override onDestroy to set can_Search to false, cancel the timer and null it, and then call super. I prefer this to guarding every scheduled task, because stopping the source is simpler and covers every path.

In the response handler, the branch that hands data.getList() to the adapter dereferences data without a null check. When data is null I'll pass an empty ArrayList<ParkPotInfo> instead, so the adapter clears as the comment intends. For failures, "-1" still goes to CheckError. "-99" and any other code should call contentLayout.showError() rather than silently keeping old results. Tests should cover a null payload that clears without crashing, an unknown status code that shows the error view, and no timer callbacks running after destroy.